Ad revenue events from AppLovin MAX are handed off to coroutines, and each ad format launches its coroutine on its own scope object: one each for interstitial, MREC, native, banner and reward ads. That means five separate scope holders which all do the same job. They are hard to keep consistent and make lifetime or dispatcher changes a five-place edit. Revenue handling should run on one shared ad coroutine scope for every format. Behaviour per format should stay as it is, including reward ads as the fallback for unlisted ids.

Right now `onAdRevenuePaid` in `ForwardingCallback` switches on `caseId`. Case 13 launches an `InterstitialAdTask` on `InterstitialAdScope.scope`. Case 14 launches an `MrecAdTask` on `MrecAdScope.scope`. Case 15 launches a `NativeAdTask` on `NativeAdScope.scope`, and case 16 launches a `BannerAdTask` on `BannerAdScope.scope`. Every other id falls through to a `RewardAdTask` on `RewardAdScope.scope`. Each call uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The only thing that differs between the branches is the scope, the task class, the cast of `this.target` and the small integer passed as the last constructor argument. Five parallel scope objects for the same kind of work is duplication. It also makes it easy for one format to drift to a different dispatcher or job.

I want every branch to launch on a single shared scope, `AdScopes.scope`, and drop the five per-format scope imports. I considered collapsing the switch into one launch call, but each branch builds a different task type from a different cast of `this.target`. So I keep the switch and only swap the scope argument. The task constructors, their trailing integers (4, 5, 3, 5, 4), the context and the start mode all stay exactly as they are. That keeps the change mechanical and limits behaviour risk to the scope itself. The comment above the switch also needs rewording: it currently says each format uses its own scope, and it should say the ad scope. It should keep the note that unlisted ids are treated as reward ads.

The main thing to check is whether the old per-format scopes had different dispatchers or supervisor jobs. If one format's scope was a plain `Job`, a failure there would have cancelled only that format's work. With a shared scope, a failure could cancel revenue handling for every format unless the shared scope uses a supervisor job. I still need to look at how `AdScopes.scope` is built and confirm it isolates child failures. Other places may also reference the old scope objects, and I need to move those too or confirm the objects can be deleted.

A test should fire `onAdRevenuePaid` for each case id, 13 through 16 plus an unlisted id. It should assert that the matching task type runs with the right target and `MaxAd`, and that all of them run as children of the shared scope. It should also check that an exception in one format's task does not stop a later revenue event for another format from being processed.